In the FIX 4.4 model, the repeating QuoteQualifier group inside NoRelatedSymGroupFields2Class is declared 0 to unbounded with nothing tying its count to the NoQuoteQualifiers counter field. As a result, the number of entries read or validated can disagree with the declared count. The group's occurrence count should be governed by NoQuoteQualifiers, the same way other FIX repeating groups are governed by their counter fields.

Today the QuoteQualifier element in NoRelatedSymGroupFields2Class is declared with min 0 and max -1 and marked as an identifier. Nothing links it to a count field, so the parser and validator only see an open-ended repeat. In FIX, the NoQuoteQualifiers field is what states how many QuoteQualifier entries follow. Without that link, the model cannot stop a message whose count and actual entries differ.

The same fix is going into other groups, such as StipulationTypeGroup with NoStipulations and HopCompIDGroup with NoHops. Both use setCardinalityConstraint with an XPathStatement and the flags true, false. I'll follow that pattern rather than invent a fixed upper bound, which could not express a per-message count anyway. This file probably needs the XPathStatement import if it isn't already there. A test should parse a group where NoQuoteQualifiers matches the entries and one where it doesn't, and check that only the matching case passes validation.